Across the logic delete-validation code and several related classes there are explicit casts that no longer do anything. Examples are casting an instance-tree node's parent back to IInstanceTreeNode, casting the first entry of getVarNames() to TTkIdentifier before calling getText(), and casting a ProgramImpl to ProgramImpl. The compiler flags these as unnecessary casts. They clutter the code and hide which types the APIs actually return. I want them gone so the warnings stop and the code reads straight. Behaviour must stay exactly the same.

In the delete pre-validation class, several places cast values to the type they already have. When the code walks up the instance tree it casts pouNode.getParent() to IInstanceTreeNode, and it does the same with nodeInfo.getParent() when queuing markers. In the depth-first walk it casts each element of instanceChildren, which is already typed as IInstanceTreeNode. When it collects globals it casts variable.getVarNames().get(0) to TTkIdentifier before calling getText(). It also casts objectDeleted to ProgramImpl and casts the result of ProjectNavigation.getPOU(pouName) to ProgramImpl.

The related classes show that getVarNames() is declared as a LinkedList of TTkIdentifier, since the offset visitor stores it in exactly that type. That makes the TTkIdentifier casts redundant. The other casts are probably redundant for the same reason: the declared return types already match. getParent() returning IInstanceTreeNode and getPOU returning ProgramImpl are things I infer from the warnings rather than check one by one. The compiler is the real check here. If any of these casts were still narrowing, removing it would fail to compile, so a clean build confirms each removal.

Dropping a cast that the compiler already calls unnecessary is the right fix. Suppressing the warning or keeping the casts "for clarity" would leave noise that misstates what the APIs return. I will leave alone the casts that do real narrowing, such as (PVariable) child.getASTNode() after an instanceof check, because there the static type is wider.

Once the TTkIdentifier casts are gone, the TTkIdentifier import may become unused in some files. TypeRefsByNameGetterVisitor and IEC1131DomainObject drop it for that reason. In this file I still need to check whether anything else uses TTkIdentifier before removing the import. The same cleanup applies in ICMInfoLocator, POUController, LadderModelUtils and the offset visitor. Behaviour cannot change, because an unnecessary upcast or identity cast has no runtime effect. Global-variable collection, parent-walk to the POU node, and user-defined-type marker queuing should behave unchanged. No new test is needed beyond a build with no unnecessary-cast warnings.